The set-up screen's logout test relaunches the app and expects the login screen. That outcome depends on whatever "isFirst" value earlier code or tests left in preferences, so the test can fail for reasons unrelated to logout. It should set that state itself and check only the logout routing.

The logout test checks that the next start goes to LoginActivity with the clear-task and new-task flags, and that setUp is finishing. It also checks that the stored access_token in the "account" preferences is empty. It then relaunches through the package's launch intent and asserts that LoginActivity starts. The launcher probably also reads the "isFirst" flag when choosing a screen. The test never sets that flag, so the result probably depends on leftover preference state. The fix is to put "isFirst" to true just before the relaunch. That pins the path the assertion expects, without touching the launcher's logic or loosening the assertion.

I am also importing Taps here, as in several sibling tests. Taps.tap now falls back to content descriptions when no text matches, so these tests can tap icon-only controls by description instead of reaching into views by id. Whether this test should switch to tapping icons still needs a look. The test should pin that, with "isFirst" set to true, a relaunch after logout starts LoginActivity.